The VTA screen test helper that finds a configuration section's status switch only sees rows that happen to be laid out. It forces a manual measure and layout of the configurations list into a fixed width and a very tall height, which does not match how the window lays the list out. Sections further down can be missed or read from rows in a state users never see. The helper should reach every row the way a user would, by scrolling the list to it, so the tests check what is really on screen.

Right now `switchOf` measures `rv_vta_configurations` itself, with an exact width of 1080 and an AT_MOST height of 100000. It lays the list out at that size and then walks `list.childCount`. That bypasses the window's own layout. Depending on how the RecyclerView handles the AT_MOST spec, rows past the visible area are probably either never bound or bound under conditions the real screen doesn't produce. The `isShown` check on the header also means less when the geometry is artificial.

I'll drop the manual measure and layout, along with the `View` import they need. Instead I'll loop over the adapter's `itemCount`, treating a null adapter as zero. For each position I call `scrollToPosition`, let the main looper settle with `DemoDetail.idle()`, and then fetch the row through `findViewHolderForAdapterPosition`. If a holder still isn't available I skip that position rather than fail. The section-tracking logic stays the same and still depends on the rows being visited in order, which this loop keeps. A test should confirm that the switch of a section positioned beyond the first screenful is still found.